The settings screen tests pick up whatever activity was started last and only afterwards check that it is the screen they expected. When a screen records more than one start, or the start is recorded a little late, a test can grab the wrong intent and fail for reasons unrelated to the behaviour it is checking. The sign-in tests already wait for the specific screen they expect. The settings tests should do the same, so they are reliable. This includes the company page's home link, which opens a browser intent that has an action rather than a target class.

Today the navigation checks in SettingScreensTest call nextStarted with only the source activity. The open helper and the my-reply test then assert that the returned intent's component class name matches. The privacy-to-lock and edit-profile tests pass that intent straight into Robolectric.buildActivity without checking it at all. The companion helper in SignInScreensTest works differently. It drains shadowOf(from).nextStartedActivity inside awaitMain until it finds an intent whose component is the expected class, so unrelated starts are skipped and it waits for the right one. The settings tests miss out on both properties. Any extra start recorded on the source activity can be picked up first, and the assertion then fails.

The fix is to pass the expected class everywhere a screen is opened: in open, and for ContentDetailActivity, LockActivity and EditProfileActivity. The separate assertEquals on the class name can then go, because the match already guarantees the class. The company home-link test is the odd case. The browser intent has ACTION_VIEW and a data URI but probably no component, so matching on class would never succeed and awaitMain would wait until it gives up. Rather than adding a second helper just for actions, I will generalise the shared helper so it accepts a predicate on the intent. The class version becomes a thin wrapper around the predicate version. The company test then matches on action and keeps its existing assertions on the action and on dataString equalling the link text.

The shared helper's behaviour for the sign-in callers should stay the same, since the class form keeps the same condition. The tests should pin down that each row opens its intended screen class, that ContentDetailActivity still receives contentId 1, and that the home link opens a view intent whose data equals the link text.